Asset sends fail or get refused as having no confirmed coverage even after the asset's funding transaction is mined. Asset UTXOs are stored before their block is known, so their height stays 0. Units whose transaction the wallet core already sees in a block should count as spendable.

Today `plan` splits `assetUtxos` by `blockHeight > 0L` and puts everything else into `setAside` as unconfirmed. A row is written before its block arrives and keeps height 0, so units that are really confirmed are treated as pending. When the held total covers the request but the "confirmed" part does not, `plan` returns `NoConfirmedCover`. I could try to backfill heights in the DAO, but the core's transaction history already knows this. So I build a set of txids from `NativeBridge.getTransactionDetails()`. Each line is split on `|`. A line counts when it has more than three fields and field 3 parses as a number below `Int.MAX_VALUE`. I treat a missing or unparseable value as unconfirmed, and I'm assuming a sentinel at or above `Int.MAX_VALUE` marks mempool entries. That field layout still needs checking against the bridge.

A UTXO then counts as confirmed if its stored height is positive or its txid is in that set. A test should issue an asset, mine, sync, and send part of the units. It should also check that asking for more than is held is refused with "Insufficient", and that the recipient's output carries the sent quantity.